When an admin uploads a profile photo for a member, it should appear in the profile picture slot the next time that member's profile is opened, not the placeholder. The current photo-upload test only confirms that the picked image's path is saved on the member. It never checks that the picture is shown again later, so the member could quietly go back to a placeholder on every visit. I want this covered end to end: pick a real image, reopen the profile, and see that image's own pixels. Opening the photo full screen should keep working.

Right now the test picks a photo through the chooser dialog and registers three bytes, {1, 2, 3}, behind the content URI. It waits for getProfilePic() to be set and checks that the stored profilePic ends with "/image:42". Then it taps the picture and expects the slideshow fragment. Those three bytes are not a decodable image, so nothing can check what ends up on screen. The stream is also registered with registerInputStream, which gives a single stream. Once the upload reads it, a second read when the profile reopens would probably find it already used up.

I'll load a real PNG from the project's drawables, bg_summary.png, which is 8 by 8 and filled with #eceff1. I'll register it with registerInputStreamSupplier so every open gets a fresh ByteArrayInputStream. Next I reopen the profile with openProfile(id) and wait until the profilePic ImageView holds a BitmapDrawable whose pixel at (0, 0) is 0xffeceff1. A non-null drawable check isn't enough, because the placeholder is a drawable too. Only the photo's own colour proves the stored URI was decoded and shown. This assumes the placeholder is not that same grey, and it still needs a look. The cast to BitmapDrawable assumes the loader sets a plain bitmap drawable. If the app wraps it some other way, I'll have to adjust the check, not loosen it. Reading the file through a relative path assumes tests run from the module directory, which is probably the case.

If the reopened profile doesn't load the saved picture today, the member profile screen needs fixing so it decodes the stored URI on open. I'll also rename the test to say it checks the photo shows on reload. The full-screen part that follows stays as it is, still tapping the picture on the first profile activity.